In drawOptionContent, the color shared by the title and subtitle texts is named summaryValueColor. That name says it belongs to the summary value, which it doesn't, and it misleads anyone reading the code. Rename it to say what it is: the text color for the option's title and subtitle.

Right now drawOptionContent reads MaterialTheme.appColors.onSurface once, with the alpha from LocalContentAlpha.current, and stores it in summaryValueColor. The comment above it says it is read once so the title and subtitle share the alpha set by optionButton. Then the title Text and the subtitle Text both take it as their color. The summary text comes from drawSummaryText, so the "summary value" part of the name doesn't fit what the value is used for. I'll rename it textColor, a plain name for the color both texts share. The existing comment already says why it is read once, so it stays.

This is a rename only. The color expression, the single read, fontSize, maxLines and overflow all stay as they are, so nothing on screen changes and no new test is needed. Any screenshot tests should still pass unchanged. I'm doing the same kind of cleanup elsewhere, where parentKey becomes viewModelContext. The only check here is that nothing else in the function still refers to the old name.